Several view binding classes look up child views with ids taken from a separate `R.ViewIds` class, while other lookups in the same classes use `R.id`. The filter-leads binding is the worst case: nearly every checkbox, radio button, constraint layout and count or status text view goes through `R.ViewIds`, and only a few use `R.id`. Two sources for view ids means a lookup can resolve against a different id than the layout declares, and a view that is there can be reported as missing. Every binding lookup should resolve ids through `R.id`, the way the layouts declare them.

In `bind`, the filter-leads binding assigns each resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block, and the id left in `id` names the missing view in the exception. Most of these ids come from `R.ViewIds`: the `cb*` checkboxes, `clNewest` and `clOldest`, `rbNewest` and `rbOldest`, `rgProductListing`, the `tvCount*` and `tvStatus*` text views, `tvTitleProductPl`, `tvTitleProductVl` and `tvUnread`. Only `btnFilterSearch`, `ivCloseFilter` and a few others use `R.id`. The comments even say that changing which class supplies an id changes which view is found, which is exactly the hazard.

The cause is the split itself. The layout XML declares its views with `@+id/...`, and those ids become `R.id` constants. A lookup through another class only works if that class happens to hold identical values, which nothing guarantees. If the values differ, `findChildViewById` returns null for a view that exists, and `bind` throws naming the wrong thing. The binding's correctness then depends on a coincidence in a class that may not track the layout at all.

One option is to keep `R.ViewIds` and make sure its values stay in sync with `R.id`. That still leaves two sources of truth. The comment claiming the "mix must match the ids used in the layout" describes a rule that nothing enforces. The simpler and sturdier choice is to point every lookup at `R.id`, which is what the layouts already produce and what `ivCloseFilter` and `btnFilterSearch` already use. I am also dropping the comments that justify the mix, because they would now be wrong.

The same mix shows up in many other bindings, so they change together. These include the filters binding (`rgProductListing`, `tvCountProductVl` and the `tvTitleProduct*` views), the empty-layout bindings (`tvEmptyDetails`), the header items (`text1`), `cbItem`, `tvCompany`, `tvKeyword`, `tlPhoto`, `ivPhotoDetail`, `tvDescription`, `loading`, `layoutDisabled`, `rvPropertySection3`, `tvSuccessMessage`, `ivUploadPlaceholder` and `dividerHistory`. Further bindings probably need the same treatment, so I still need to search the project for any remaining `R.ViewIds` references. Once nothing refers to `R.ViewIds`, the class itself may be removable, but I should confirm that nothing else depends on it first.

Edge cases: the control flow does not change. Lookup order, the null checks and the `break missingId` pattern all stay as they are. Only the id source changes. The first failing lookup still determines the reported id, so the exception should now name the resource the layout actually declares. Every swapped name must exist in `R.id`; a typo or a view missing from the layout would fail at compile time, which is a good early signal. Shared names such as `tvTitleProductPl` and `rgProductListing` appear in both filter bindings, and with a single id class they resolve the same way in each.

For tests, I would inflate each affected layout and call `bind` on it. Each call should succeed without throwing, with every field non-null and matching `rootView.findViewById(R.id.x)` for the same name. A negative case should remove one view, for example `cbRead`, from an inflated hierarchy and confirm that the thrown message names that resource. A simple check for zero remaining `R.ViewIds` references would keep the mix from coming back.